The audio publishing tests do not run under the app's real Application, so the app's startup work does not happen for them. Screens that show images depend on Fresco, which the app starts in the background. These tests should run with the real application and should not touch image screens before Fresco is ready. Otherwise they break, or pass or fail by chance, instead of exercising the app as users get it.

Today AudioPublishJobsTest has a @Config with only the Qiniu shadow and the instrumented qiniu package. It leaves out the application, so the app's own setup probably never runs. The app starts Fresco on a pool thread, so simply naming BaseApplication is not enough. setUp could go on to grant RECORD_AUDIO and build activities before Fresco.hasBeenInitialized() is true. Any drawee on those screens would then fail, and whether it fails would depend on timing.

I'll add application = BaseApplication.class to the existing @Config and keep the shadow and instrumentedPackages as they are. At the top of setUp I'll poll Fresco.hasBeenInitialized(), sleeping 20 ms between checks for at most 200 tries. An interrupt gets rethrown as a RuntimeException. I'd rather not initialize Fresco from the test myself, because then the test no longer checks the app's real startup path. The wait is capped, so a Fresco that never starts lets the test carry on and fail on its own terms instead of hanging. The lesson, draft, playing-service and danmu tests need the same application setting, and half of them need the same wait. A test should show that the record, draft and publish jobs pass under BaseApplication and that no image screen fails from an uninitialized Fresco.